The "auto clear cache" option in Settings is saved but has no effect: cached files such as downloaded posters stay on the device from launch to launch. When the option is enabled, the app's cache should be emptied at the next start. When it is disabled, the cache should be left alone.

At startup, SplashActivity loads the login and settings SharedPreferences in the same block, but nothing reads the auto-clear-cache choice. That is probably why toggling it in Settings changes nothing. The right place to act is just after settingsPreferencesSharedPref is obtained, because the splash screen runs once per launch and before any screen that might fill the cache. I read the flag from the login preferences and fall back to AppConst.defaultAutoClearCache when it has never been set. I compare against true so a null preferences object counts as "don't clear". Then I delete each entry of cacheDir recursively. I don't delete cacheDir itself, since the system owns that directory. listFiles() can return null, so I guard for it.

A test should cover both choices. It picks enabled or disabled in Settings, writes a file into the cache, and relaunches through the launcher. With the option enabled the file is gone. With it disabled the file survives.